The static getLazy helpers, FeedbackLoader's among them, build their lazy provider with lambda syntax, which our build's Java language level probably does not accept. These classes need to compile there again, with the same deferred-instantiation behaviour callers get today.

Right now getLazy passes a lambda that calls getInstance(injector) to ProviderLazy.create, along with injector.getScopeAwareInjector(). Judging by how it is used, the lambda's target type is probably a javax.inject Provider. The logic is fine; only the syntax is the problem. The same one-line pattern appears in ConsumptionPhotoEventBus, AlbumCreatorFlowLogger and the news feed queue handlers and filters, so every one of them has to change, not just FeedbackLoader.

I could add one shared helper that turns an injector-plus-factory into a Lazy. But any factory argument would itself need a lambda or an anonymous class, so that only moves the problem. I'll spell out an anonymous Provider whose get() returns getInstance(injector), and import javax.inject.Provider. The method is static, so the anonymous class captures nothing except the injector, which is already final. Nothing is built until get() is called, as before. A test should check that the returned Lazy does not create the instance at creation time, and that its get() returns what getInstance(injector) returns.